Several ZipStorage operations misbehave. Cloned entries lose their "has extra field" state. Copying a stream over an existing name registers that name a second time. Asking for the date of an entry with no local header throws instead of returning null. The extra-bytes accessor ignores the copy it builds. I want each of these to behave consistently so archives round-trip correctly.

The clone helper copies minuteField and then clones extraBytes only when source.hasExtra is set, but it never copies hasExtra itself. The clone therefore keeps extraBytes while its flag probably says there is nothing there. I'll copy the flag before that branch. In the copy path, registerName(destName) runs unconditionally before entries.put. When the destination already exists, entries.put simply replaces the map value, but the name is probably recorded twice in the name list. Guarding on streamNames.contains keeps the overwrite case clean without changing how new names are added.

getEntryDate checks only for a null entry and then reads entry.localHeader. An entry without a header, likely one created in memory, would throw, so I'll return null there as well. The extra accessor fills `array` from localHeader.extraBytes, bounded by both extraLength and the byte length, and then returns extraBytes instead. The copy goes unused. It should return `array`. Tests should check that a clone preserves hasExtra, that copying onto an existing name leaves it listed once, that getEntryDate returns null for a header-less entry, and that the accessor returns the bounded copy.